In `refresh()` of `CallListViewModel`, the local value that captures the current state before a reload is named `startPages`. It actually holds the side, the ranges and the page count, all of which the reload relies on. The name is misleading and makes the loop harder to read. It should be renamed to describe what it holds, with no change in behaviour.

`refresh()` reads `_state.value` once into a local called `startPages`. It returns early if the ranges are empty. Otherwise it loops over `api.calls` using that local's side and ranges, and stops once `pages` reaches the local's page count. The comment above already says that side, ranges and page count are captured once so that every page of the reload uses the same values. The name `startPages` points at only one of those three, and `startPages.side` and `startPages.ranges` read oddly. I rename it to `snapshot`, which matches the comment's meaning of a one-time capture of the whole state. I keep it a plain local and do not read `_state.value` again inside the loop, because the point is that later state changes do not affect an in-flight reload.

This is a pure rename. Every use inside the function changes: the empty-ranges guard, the `api.calls` arguments and the `pages < snapshot.pages` check. Nothing outside the function references the local, so nothing else needs touching. Existing tests of `refresh` should pass unchanged, and no new test is needed.